In DevicePosition, the helpers that compute roll and pitch angles name their local result "Xazimuth" and "altpitch". These names are misleading, because neither value is an azimuth and the pitch name is unclear. Rename them so the code reads correctly, with no change in behaviour.

The roll helper takes atan2(-ax, -az), converts it to degrees and rounds it. If the result is negative it adds 360, so the value ends up in a 0–360 range. It stores that in a local called Xazimuth, which suggests a compass heading, but the value is a roll angle. computePitch does the same thing with atan2(-ay, -az) and stores it in altpitch. Both names mislead anyone reading the orientation logic, so I'll rename both locals to the same neutral name, degrees. That describes what the value is at that point, the angle after conversion.

I'm only renaming locals. The arithmetic, the rounding, the negative wrap and the return values stay exactly as they are, and nothing outside these two methods refers to the locals. A test, if I add one, should check that computePitch returns its values in the same 0–360 form as before, including an input where atan2 is negative, like ay > 0 with az < 0.